The cape downloader has its download address hard-coded, with the player's UUID glued onto a fixed host. Users who want capes from a different server cannot point it elsewhere. The address should be settable like the other web addresses, keeping today's address as the default.

In DratetecCapeGet the cape URL is built by concatenating a fixed host and path with the lower-cased player UUID. The local player's UUID comes from the session's player ID. Every other outbound address already lives as an httpsget setting in ModToggle, such as the update check and winstreak API, and uses ${...} placeholders. The cape URL is the odd one out. I'll add an httpsget_cape setting whose default is exactly the current address with ${uuid} in place of the UUID, so behaviour doesn't change. Then I'll build the URL through FormatUtil.formatURL, passing the key "uuid" and playerUUID. I'm going with the shared helper rather than a local string replace so the capes follow the same substitution rules as the other addresses. I still need to check that formatURL reads the setting by name and takes key/value pairs in that order.

The resource location and texture cache stay keyed by UUID, so changing the address won't change how cached textures are looked up. A test should set httpsget_cape to a custom template and confirm the requested URL carries the lower-cased UUID. It should also confirm the default produces the same address as before.